The address-picker adapters and a few other list adapters trigger a pile of Kotlin "no cast needed" warnings. The same cast to the host activity, or to the adapter's `Holder`, is repeated on line after line even though the compiler already knows the type after the first cast. This noise hides warnings that matter, and the cascading province/city/area click handlers are hard to read. I want these redundant casts cleaned out of the affected adapters. The build should drop these warnings, and what every click and bind does at runtime must stay exactly the same.

In `ProvincePositionAddressAdapter`, `onBindViewHolder` casts `holder as Holder` in both arms of the text-colour `if`/`else`, then casts it again to call `bindData`. The click handler inside the inner `Holder` class has one branch per host screen: `ApplyJobApplicationActivity`, `AddStoreLocationActivity` and `ApplyJobThirdWayActivity`. Every branch writes `(context as SomeActivity)` before each access to `cityPositionAddressAdapter`, `areaPositionAddressAdapter` and `identificationCode`. That is the cast on nearly every line of the cascade that refills `canSelectedCity` and `canSelectArea`.

The compiler flags each repeat because smart casts already apply. `context` is a `val` constructor property typed `Context?`, with no custom getter, so it is stable. Once `(context as ApplyJobApplicationActivity)` has run, later reads in the same flow are treated as that type, and that holds inside the inner class's listener as well. For `holder`, both arms of the `if` cast it to `Holder`, so after the `if` it is already `Holder`. Every later cast is a no-op that the compiler warns about.

My fix is to keep exactly one cast at the first use in each flow and drop the rest. In each branch, the first cast stays on the `cityPositionAddressAdapter.citySelected = 0` line. Everything after it, including the `when` subject on `identificationCode` and the `setData`/`notifyDataSetChanged` pairs, uses bare `context`. In `onBindViewHolder`, the casts in the `if`/`else` stay and the `bindData` call uses plain `holder`. I could instead introduce a typed local per branch, or have the activities share an interface. Those are bigger, design-level moves, and here I only want the warnings gone with identical behaviour. Keeping the first explicit cast also keeps the failure point the same: a wrong host still throws `ClassCastException` at the first cast, exactly where it does now.

The edge cases are few. The smart cast depends on `context` staying a `val` of a non-open property. If someone later makes it a `var` or overrides it, these lines stop compiling instead of quietly changing meaning, which I'm fine with. The getOrNull-guarded loops in the code 2 branches keep their logic; only the receiver expression gets shorter. I am not touching the known IndexOutOfBoundsException when a province has no cities, or the other indexing quirks. Fixing those is a separate behavioural change and does not belong in a warning cleanup.

The same pattern shows up in sibling adapters, and I'm cleaning those in the same pass so the warning category disappears rather than shrinking. In `PositionAddressAdapter` and `CityPositionAddressAdapter` the activity casts repeat the same way. `AreaPositionAddressAdapter`, `XRvPackageAdapter` and `XRvProductTypeTitleAdapter` have the redundant `holder as Holder` before `bindData`. `XRvProductTypeTitleAdapter` also repeats the cast on its `titlebar` line in the selected branch. Other files probably have the same warning and still need a look while I'm there.

There is no behaviour to assert beyond "unchanged", so the main check is that the module compiles and these "no cast needed" warnings no longer appear. A useful regression test would drive a province click under `ApplyJobApplicationActivity` with identification code 2. It should pin down that the city adapter gets only the `isUsed == 0` cities, that the area adapter's data is rebuilt from the first one, and that `citySelected` and `areaSelected` are reset to 0. A similar test under `AddStoreLocationActivity` with code 100 would show that the smart-cast path works in that host branch as well.